Two flaws in the browser test class make tests unreliable. The download-polling helper clears the JVM-wide default uncaught-exception handler when it finishes, which wipes out any handler the test runner or other code had set. The order-list test also waits only for a URL suffix, so it can stop waiting on the wrong page. Both tests should stop leaking or masking state.

In pollingEnds I install a temporary default uncaught-exception handler so I can capture errors from the polling threads that queryDownloadStatus starts. When the joins finish I call setDefaultUncaughtExceptionHandler(null). That assumes nothing was installed beforehand. If the runner or another test had its own handler, this call silently removes it for every later test in the JVM. The fix is to read the current handler with getDefaultUncaughtExceptionHandler before I replace it, and restore that value afterwards. If the earlier value was null, restoring it is still correct. A try/finally would also cover an interrupted join, but a plain save-and-restore is the minimal change I'm after.

In the order-list test, waitFor polls until lastUrl() ends with "/SC_orderlist". The assertion that follows demands the exact "http://localhost/site/zsrscl/SC_orderlist". An earlier or different URL with the same suffix would end the wait too soon, and the test would then fail or flake. I'll make the wait condition the same exact equals comparison as the assertion. Writing the literal first keeps it null-safe while lastUrl() is still null.